The delete-account screen code and the account-deletion logic pull in several types and functions under import aliases. `WindowSize` appears as `ScreenSize`, `responsiveModifier` as `adaptive`, and Retrofit's `HttpException` as `ApiException`. Readers have to translate these names in their heads, and searching for the real names misses these uses. The code should use each declaration's actual name, with no change in behaviour.

In the delete-account scaffold, `deleteAccountScaffoldContent` takes its `screenSize` parameter as the aliased `ScreenSize` type. It builds the top-bar and content modifiers through `adaptive`, which picks a width-capped modifier or a full-width one. Those are only the local names for `app.ui.WindowSize` and `app.layout.responsiveModifier`. The deletion coroutine does the same thing when it checks `e is ApiException`, which is really `retrofit2.HttpException`. None of the aliases resolves a name clash that I can see, so they only hide what is being used. I'll drop the `as` clauses and use the real names at every call site, including the type check in `deleteAccountCoroutine`. An alternative would be to keep the aliases and document them. I prefer plain names because a usage search then finds these sites directly.

One comment needs attention as well. The one about keying on `screenSize` mentions `adaptive` by name, so it should say `responsiveModifier` instead. The 560 dp and 420 dp caps and the `remember(screenSize)` keys stay as they are. In these files, I should check that no other `adaptive`, `ScreenSize` or `ApiException` reference is left behind, since a leftover would fail to compile. This is only a rename, so I don't expect a new test. Building the project should be enough, and any existing tests on the delete-account error path should still pass, confirming that HTTP errors still reset the state to `DeleteState.Idle`.